In ListPageBinding2, three fields have names that do not describe the views they hold. The LinearLayout bound from id 2131297555 is called headerBar. The two TextViews bound from 2131298606 and 2131298608 are called titleText and subtitleText. The views behind those ids are probably a "more" container and two action labels, so code that reads binding.titleText is really touching an action view. Callers should reach these views under names that match the layout's ids, layoutMore, tvAction and tvActionWithoutContent, so that screen code reads correctly. The views bound and the missing-view errors must stay the same.

Today bind() looks up each child by a fixed integer id through ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException naming the resource. It then passes every view to the private constructor in a fixed order. The lookups themselves are correct. The problem is only the names. The LinearLayout from 2131297555 is stored as headerBar, and the TextViews from 2131298606 and 2131298608 are stored as titleText and subtitleText. These names probably come from an older layout and no longer match the view ids, so screen code ends up using misleading names.

I'll rename all three so each name follows the camel-cased form of its id: layoutMore, tvAction and tvActionWithoutContent. I'll rename them everywhere they appear, which means the public field, the constructor parameter, the assignment and the local variable in bind(). Another option is to keep the old fields and add aliases. That would leave two names for one view, and the misleading name would stay in use, so I'll do a clean rename. The integer ids, the null checks and the error text all stay exactly as they are. footerBar, contentLayout, recyclerView, descText, dateText and statusText keep their names.

The risky part is the constructor call. As the existing comment says, five TextViews share a type, so if two arguments swap places the code still compiles and quietly binds the wrong fields. I'll keep every argument in its current slot and change only the identifiers. tvAction must stay sixth and tvActionWithoutContent seventh, after recyclerView, so each still receives the view found for 2131298606 and 2131298608 respectively. Renaming a public field breaks any code that still uses the old name. So I still need to search the project for headerBar, titleText and subtitleText on this binding and update each use. Some of those may be in Kotlin files that go through synthetic property access.

A test should inflate the layout, call ListPageBinding2.bind on its root, and check that each renamed field is the same object findViewById returns for its id. It should do the same for the untouched fields, which catches any argument swap. A second case should remove one of the three views and confirm that the same NullPointerException with the resource name is still thrown.